In GroupAdapter, onCreateViewHolder picks the ad layout by comparing viewType with the literal 0, not with the adViewType field. A comment has to warn that the field must stay 0. Changing the ad view type value would silently inflate the wrong layout. The layout choice should follow the field.

GroupAdapter declares adViewType as 0. onCreateViewHolder, however, compares viewType with a hard-coded 0 to decide between list_ad_group and list_group. The only thing keeping them in step is a Javadoc on the field saying it must stay 0. The inline comment also says "Type 0 (ad)". If someone changes the field, ads and groups probably get the wrong layout. The holder detects its kind by root id, so this likely fails at bind time rather than at inflation. GroupListAdapter has the same pattern with viewTypeAd, so I'm fixing both together.

I'll compare against adViewType directly and drop the warning comment, since the coupling it guards against goes away. I'll reword the inline comment so it no longer names a number. Keeping the field and using it is better than leaving the literal in place. Any ad type other than adViewType still falls through to list_group, which is unchanged. A test should check that the view type returned for an ad position inflates list_ad_group, and that every other type inflates list_group.